The book details screen has several display glitches. If the book info request fails on first open, the loading view spins forever with no message. Loading more comments does not show the new comments properly, and the comment preview in the header can end up with divider lines missing when there are few comments. After a user successfully marks a book as "want to read", the screen's state does not fully reflect it. Failures should show the usual "no book info" empty state plus a retry toast, and the comment list, header and want state should stay consistent.

Right now the error listener for the book info request is empty. On a first load, while `bookInfo` is still null, the background loader never goes away and the user sees nothing useful. On a later reload nothing visible is wrong, because the header keeps its old data, and I want to keep that. So the fix depends on `bookInfo == null`. If it is null, I call `hideBgLoad()` and then `mBgLoadingView.showEmptyWithImageAndText` with `R.drawable.bg_fruitless` and "抱歉，暂无书籍信息", which is probably the same text the other book lookups use. In both cases I show the toast "加载失败，请稍后重试!" so a failed refresh is not silent.

Both comment-paging handlers take `mAdapter.getItemCount() - 1` before appending and then call `notifyItemChanged` on that one position. The adapter is never told that rows were inserted, so the new comments may not appear, and the item count the adapter reports no longer matches what it was told. `notifyItemRangeInserted` would be the narrower fix. But the header binds a comment preview from the same list through `mCommentViewHolder`, which has `moreText`, `line2` and `bookComment2Layout`, and that preview needs rebinding too. `notifyDataSetChanged` handles both cases, and I apply it the same way in both handlers. The `hasNextPage` logic, which compares the result size to `Integer.parseInt(count)`, stays as it is.

In the header's comment binding, the branch that hides `moreText`, `line2` and `bookComment2Layout` never sets `line1` or `line3`. Probably some other branch hides them. Now that the header is rebound more often, a hidden line can stay hidden from an earlier bind. Setting `line1` and `line3` visible in that branch makes the result depend only on the current data.

When the "want" request succeeds with code 0, the code calls `setBottomMenu(3)` and reloads the book info and release list, but it never sets `wantFlg`. Other code that reads `wantFlg` probably still thinks the book is not wanted. Setting it to true before `setBottomMenu(3)` keeps the flag in step with the menu. I still need to check where `wantFlg` is read.

Tests should cover four things. A first-load failure shows the empty state and the toast. A failure after a successful load keeps the header data and only shows the toast. Paging in a full page of comments shows all of them and refreshes the header preview. After a successful want action, `wantFlg` is true.